NumberPickerView's public API uses cryptic names: a method `o`, a method `r`, and a listener interface `e_2` with a callback `a`. Callers in the picker dialogs cannot tell what they do without reading the view. Give them descriptive names so the call sites read clearly.

In ViewClickDispatcher, when the second integer picker already has displayed values, the code calls `o(dialog.integerValues2)` to swap in a new label array. Otherwise it calls `setDisplayedValues`. After that it sets the max value. The behaviour is fine, but `o` says nothing about its job, which is to refresh the picker with a new set of displayed values. The same unclear names show up across the weight and height listeners: `o`, `r` for a smooth scroll to a value, and `e_2`/`a` for the value-change callback.

I'm giving them the names they describe: `refreshByNewDisplayedValues`, `smoothScrollToValue`, and `OnValueChangeListener.onValueChange`. I'm renaming them in NumberPickerView itself rather than wrapping them, so no old names are left behind. Every implementer and caller has to change together, or the build breaks. That covers this dispatcher and the Weight/Height/Decimal/unit listeners. Behaviour stays identical, so the check is that it compiles and that the pickers refresh as before.